The collage tests only check CollageActivity once it is already open. Nothing checks the path a real user takes: launching the app, getting through the startup screens to the home screen, switching to the Editor tab, and tapping the first tool. Because of that gap, a break in how Home hands off to collage, or in which template category collage loads, would go unnoticed. I want a regression test for that flow. It should confirm that the tap opens CollageActivity and that the screen shows the templates of the collage category the app serves (20 of them).

Today the tests in CollageActivityTest open CollageActivity on their own and use AppDriver helpers such as open, settle and next to drive screens and catch the intents they fire. None of them starts from the launcher. So the handoff from HomeActivity's Editor tab to collage, and what collage then loads, are not covered. I want one end-to-end test that follows the real entry path. It will use the same AppDriver calls as the existing tests rather than a new harness.

Reaching Home takes some care. The launcher intent probably passes through one or more splash or intro screens first. I'll loop: open the current intent, let it settle, and if the screen isn't a HomeActivity, ask AppDriver.next for the follow-on intent. The loop has a cap of five hops and stops if the intent becomes null, so a broken chain fails with a clear assertion instead of hanging. The assertion message is String.valueOf(screen), which shows where the loop got stuck. Home probably asks for storage permissions, so I'll grant READ and WRITE_EXTERNAL_STORAGE through the shadow application up front. That keeps a permission dialog from blocking the flow.

On Home, I'll switch the ViewPager with id container to page 1, which I take to be the Editor tab. This avoids tapping tab views I'm unsure of. The fragment builds its own list, and I don't want to depend on a fragment tag or on an id I haven't checked. So I'll walk the decor view recursively and take the first RecyclerView whose adapter is an EditorAdapter. A plain findViewById could pick up a different RecyclerView on another page. I'll click category_thumbnail on position 0, then read the next intent.

The test should pin down two things. First, the intent targets CollageActivity by class name. Second, once that intent is opened, the templates list has exactly 20 items, which matches the collage category the test environment serves. The settle delays (300, 2000 and 500) allow for the served data to load. They may need adjusting if the load is slower. No production code needs to change, only imports for Manifest, ViewPager, ViewGroup, HomeActivity and EditorAdapter.